The dialog helpers are hard to read and easy to misuse. They reach into the view bindings through single-letter alias fields, and they use raw numbers for window sizes, gravity and visibility. Several parameter names are misleading. In the manager dialog, the argument called onDelete actually drives the rename button, and the one called onBindRadio drives the delete button. Callers cannot tell what they are passing. I want the helpers to read plainly, with parameters named for what they do and the bindings' alias fields gone, while every dialog behaves exactly as it does today.

DialogFactory reads every binding through alias fields. On DialogManagerBinding, a through f mirror btnClose, btnManagerAdd, btnManagerCopy, btnManagerDelete, btnManagerRemove and btnManagerRename. DialogCreateChannelBinding and DialogRejectPermissionTipsBinding have the same kind of aliases. The bindings already expose the real names, so the aliases only hide which view is which. Since those alias fields are going away from the binding classes, every read here has to switch to the real field: tvTitle, tvTitleName, etName, btnCancel, btnConfirm, tvContent, and the btnManager names. Otherwise the file stops compiling.

The worst trap is showManagerDialog. The view from binding.f is the rename button, but it is held in a local called bindRadioButton and is given the listener built from onDelete2. The delete button gets onBindRadio2. The wiring itself is positional and consistent: the seventh argument goes to rename with bit 64 and fourthProvider, and the eighth goes to delete with bit 128 and fifthProvider. So the fix is in the names, not the behaviour. I rename the parameters to onRename and onDelete, and the locals to renameAction and deleteAction. The comment about bits 8 to 128 then lists the real order. I rename rather than swap the listeners, because swapping would silently change what every existing caller's arguments do. The flag parameter i becomes a descriptive name, and its bit tests stay the same: 2 forces rename visible, 4 forces manager mode off, 8, 16 and 32 replace add, remove and copy. The example about a value of 6 still holds.

The magic numbers get their framework constants, with the same values. That means MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.TOP for 48, View.VISIBLE for 0 and View.GONE for 8. Intrinsics.areEqual on the rename title becomes Objects.equals, which gives the same null-tolerant result. Only the exact title "节目重命名" relabels the field to "节目名". The unused AppCompatImageView import goes, and Gravity, ViewGroup and Objects come in.

I also drop the Intrinsics.checkNotNullExpressionValue calls on binding fields and on the result of inflate. Those values are final fields assigned in the binding constructors, so the checks add noise and nothing more. The two checkNotNull calls in showContactDialog on findViewById results are different. Removing them means a missing view no longer fails fast with a named message. Instead it reaches IoUtils.setOnClick as null, and I still need to check how that behaves. The checkNotNullParameter calls on the add, remove and copy actions stay, with their original labels.

Other parts stay exactly as they are. The optional iv_close lookup in the create-channel and reject-permission dialogs keeps its null check. So do the 500 ms postDelayed on the name field, the non-cancelable flags, and the rule that an empty or null content leaves the layout text alone. Callers that pass arguments by position need no change. Anything that refers to the old parameter names, such as Kotlin named arguments, probably needs updating, and I should search for that.

A test should pin down the manager dialog wiring. A click on the rename button should invoke the seventh argument, or fourthProvider when bit 64 is set. A click on delete should invoke the eighth, or fifthProvider under bit 128. Add, remove and copy should map to their own actions. It should also check visibility: add is gone and remove and copy are visible in manager mode, and rename is visible when asked for. It is worth asserting that the contact dialog window is full width, wraps its height and is pinned to the top. It should also assert that the rename title relabels the field while other titles leave it alone.